In MineManageActivity, the method that opens the dialog for changing the user's nickname has a vague name that reads like a plural of the other dialog opener. That makes the click handling hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now onClick handles R.id.updata_user_nike_name by calling openDialogs(). That method inflates dialog_pass_layout, reuses the old_password EditText as the nickname field, and finds text_nickname_dialog. Another case nearby calls openDialog(), which sets up a bottom-gravity window. With two names that differ only by a trailing "s", nothing tells a reader which one edits the nickname. I'm renaming the method to openNicknameDialog so the name matches its purpose.

I'm not touching the body. Reusing the password layout and the old_password id is odd, but changing it would alter behavior and is out of scope. The method has package-private access, so I'll search the project for other callers of openDialogs and update any I find, though the click case is probably the only one. Behavior stays the same, so there's no new logic for a test to check. At most, a test can confirm that tapping the nickname entry still opens the same dialog.